The ad strategy provider no longer builds against the current ad model. It still refers to ad-info properties and ad-type values that the model no longer defines. I want it to compile and keep working as before. A cached ad for a position should be reused within 30 minutes of loading. Each ad type should still get its matching adapter, so that interstitial and native template slots keep filling.

Right now the cache lookup in `MadStrategyProvider` filters the cached `AdInfo` on `loadTime` and `isLoaded`. Fresh requests build `AdInfo(adPositionId, adType)` with two arguments, and the adapter switch branches on `AdType.INTERSTITIAL` and `AdType.NATIVE_MODAL`. The model classes now expose `loadStartTime` and a `loading` flag, and the enum names the cases `INTERACTION` and `NATIVE_TEMPLATE`, so I rename the references to match. The 30-minute window and the `<=` comparison stay as they are. The comment says "usable only if loaded", but the flag is now called `loading`, so its meaning still needs a look. If it is true while a request is in flight, a half-loaded ad would be served from cache.

For construction I pass every constructor argument explicitly: three nulls, two falses, 0.0 and 252. What the trailing 252 means is unclear, so I should check the `AdInfo` signature before relying on it. `union` stays set through `apply`. `TwoSplashLoadFlow` needs small fixes of the same kind. A test should confirm that a cached entry older than 30 minutes is not reused, and that `INTERACTION` and `NATIVE_TEMPLATE` reach the interstitial and native express adapters.